The news search screen hardcodes the full server address in every request and every image URL: the news-list endpoint and the prefix for news images. The same address is also written out across the news list, news details and lohas screens. Pointing the app at a different server, such as staging or a new host, means hunting through many files and editing each literal by hand. It is easy to miss one and end up with a screen that talks to the old server. We want the search screen to take its server address and endpoint paths from the app's shared configuration, so that a host change happens in one place.

Right now SearchnewFragment builds the news-list URL as a string literal in three places. One is the load-more handler, which only fires the request while more pages remain and otherwise calls finishLoadMoreWithNoMoreData. One is the refresh handler, which also clears the no-more-data state. One is the method that runs a search with the user's query as searchName. All three call mode.sendGet with tag 12 and the same literal. The adapter prefixes the same base address onto data.getImg() for the single-image layout. It does the same for each comma-separated entry it turns into an ImageInfo thumbnail and big-image URL.

The cause is plain duplication. The base address is baked into each literal, so it can't change in one spot. The project already has a com.quadevan.commerce.info package with Constants and InterfaceData. The sibling screens are being moved onto those same names: NewlistFragment, NewsDetailsActivity and LohasFragment. So I'll import both here. I'll use InterfaceData.GET_NEWS_LIST for the request and Constants.SERVERIP as the image prefix. A local field in this fragment would only repeat the problem, and a shared name keeps the search and list screens in step. I'll leave the request tag, the parameters (pageIndex, pageSize, searchName) and the pagination logic as they are.

The main thing to check is that the shared values match the old literals exactly. Images were built by adding the relative path right after the base plus "commerce/", with the trailing slash. So Constants.SERVERIP probably has to end with that same slash, or every image path will be off by one character. Likewise GET_NEWS_LIST has to point to the same getNewsList path under that base. I still need to open the info classes and confirm both, rather than assume. The multi-image path splits on commas, and I'm not changing that behaviour.

The other screens need the same treatment, as does any remaining literal elsewhere. A quick project-wide search for the address should come up empty once everything is moved. A test should check that the search request goes to the same URL as before, with the same tag and parameters. It should also check that a sample relative image path becomes the same absolute URL it did before. Asserting the full built strings would catch a missing or doubled slash.